Several activities pass themselves to UiHelper.showToast with a needless explicit Context cast, and import android.content.Context only for that cast. The cast adds noise and unused-import clutter. The calls should pass the activity directly, with behaviour unchanged.

In GooglePlaceSearchActivity, two calls to UiHelper.showToast cast the activity to Context before passing it. One is in the ApiException handler, where it runs only when the device is offline. The other is in the branch where result.isValue() is false. An activity is already a Context, so the upcast does nothing at runtime and only clutters the call. The import of android.content.Context appears to exist only for these casts. The same pattern shows up in other activities: BankDetailsUploadActivity, CameraActivity (including IntentUtils.openAppSettings), EditVideoActivity, DocumentUploadActivity and VerifyPhoneNumberActivity. I'll clean them all together so they stay consistent.

There is one risk. If showToast or openAppSettings had an overload taking a more specific type, such as Activity, dropping the cast could change which overload gets called. I still need to check that UiHelper and IntentUtils resolve to the same method once the cast is gone. I also need to confirm the Context import is unused elsewhere in each file before deleting it. VerifyPhoneNumberActivity may still need its import. No behavioural test applies; a successful compile, plus checking that the same toast text appears, is enough.